In IdpBatchConfiguration, the job launcher's executor setup spells out java.util.concurrent.Executors by its full package path. Nearby code refers to Executors by its simple name after an import. Tidy this line for readability and consistency, without changing how batch jobs are launched.

Right now getJobLauncher builds a SimpleJobLauncher, sets the JobRepository, and wraps a single-thread executor in a ConcurrentTaskExecutor. The executor's threads come from a CustomizableThreadFactory with the "batch-" prefix. The Executors call is written with its full package name inline, which makes an already long line harder to read. I'll import java.util.concurrent.Executors next to the other java imports and use the simple name.

Before that, I should check that no other class called Executors is imported into this file, since a second one would make the simple name ambiguous. Behaviour stays exactly the same. There is still one single-thread executor, the "batch-" thread prefix is unchanged, and afterPropertiesSet is still called before the launcher is returned. Because of that, no new test is needed. The file only has to compile, and the existing batch upload tests should keep passing.